The null-check and lambda helpers in the bill payment UI point to placeholder classes in the `deflt` package, named `Intrinsics` and `WX`, whose methods have opaque names like `a` and `d`. Readers can't tell what these checks do. The code should use the standard Kotlin runtime helpers with descriptive method names, so the checks read clearly and match the rest of the Kotlin toolchain.

Right now this click listener imports `Intrinsics` from `deflt` and calls `Intrinsics.a` on the first label view with the name "txtLabel1". It then stores that label's text as the adapter's selected label and rebinds every row. The call is really a non-null check on an expression value, so the fitting target is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The check itself stays as it is, with the same argument and the same name string. The single-letter alias just hides what it does. I'll switch to the real runtime helper rather than renaming methods on the placeholder class, because the other files in the project need the same pattern.

This needs to happen consistently across the project. The second-label listener, `BillsAdapter`, both `ViewModelStoreProvider` classes (which also take `Function0` and `Lambda` from Kotlin) and the files using `WX` all need the same mapping, with `d` becoming `checkNotNullParameter`. It's probably worth checking afterwards whether the `deflt` placeholder classes still have any callers. Existing UI behaviour tests should keep passing. Otherwise, a compile that links against kotlin-stdlib is the main thing to verify.